In FilterList, the static factories createFromContext, createFromContextOrThrow and createIfExists take a String parameter named filterList. That name reads like a list object, but the value is the key under which the list is stored in the ProviderContext. The parameter should get a name that says it is the key, so callers and readers are not misled. Behaviour must stay exactly as it is.

Each of the three factories takes a ProviderContext and a String called filterList. The string is only ever used as a key: it goes to containsKey and getList, to putList when createFromContext stores a new empty list, and into the IllegalStateException message "Filter List ... is missing from context" in createFromContextOrThrow. Inside a class named FilterList, a String named filterList looks like the list itself, and the code keeps wrapping real lists in new FilterList objects. That makes the methods harder to read. I'll rename the parameter to listName in all three so the name says what the value is. I'll leave the public method names and their parameter order alone, so callers compile as they are. It fits with the other renames going on across the providers.

Since Java parameter names are not part of a method's signature, no call site has to change. The one place where the text shows up at runtime is the exception message. It concatenates the key's value, not the variable name, so the message text stays the same. I have to rename every use inside each method body, or it won't compile. Tests don't need new coverage. The existing behaviour to keep is that createFromContext stores an empty list under a missing key, createFromContextOrThrow throws for a missing key, and createIfExists returns null and leaves the context unchanged.